Composable lambdas like SheetStateLambda call the composer's shouldExecute check with the changed-bit and run flag in the wrong order, so whether a group runs or skips may be decided on the wrong input. The call should match the composer's declared parameter order, and the runtime types should resolve to their real packages.

SheetStateLambda decodes the changed int: shouldRun is true unless the low two bits equal 2, and force is the low bit. It then calls composerImpl.shouldExecute(force, shouldRun), int first and boolean second. The surrounding lambdas I am updating, ComposableSectionContent, IconSelectorComposable and EditItemToolFunction, all move to shouldExecute(boolean, int), so this file has to follow the same order or it will probably not compile, or will bind to the wrong overload. ComposerImpl and Composer are referenced without imports, so I bring both in from androidx.compose.runtime.

I leave the bit arithmetic, the cast and the SheetSurface.show body with its width limit f as they are and change only the argument order and the imports. A useful check: with changed equal to 2 the body is skipped, and any other low-bit value makes it run. I should also look at the other callers of shouldExecute in the project for the old argument order.